Several helpers use typos or meaningless parameter and variable names. Examples are `kay` in the MmkvStore getters, `server_host` and `i` in the Retrofit factory functions, and `` `val` ``/`echo` in the MD5 helper. They make the code harder to read and misleading at call sites. Rename them to clear, descriptive names without changing behaviour.

In MmkvStore, getBoolean, getInt and getString take a parameter spelled `kay`. They pass it straight through to the MMKV instance, or return null when getMmkv() yields null. The spelling is just a typo, but it shows up in IDE hints and named arguments. I rename it to `key` and keep the types and defaults as they are. A named-argument caller writing `kay =` would break, so I need to search for that usage. Positional callers, such as UserSession's getString("user"), are unaffected.

I apply the same cleanup elsewhere. createService and createServiceWithTimeout get `baseUrl` and `timeout`. md5 gets `text` and `digest`. ApkDownloader's `embeddedSavePath` becomes `savePath`, and the local `s` in getUserInfo becomes `json`. These are pure renames, so the code paths stay identical. A test only needs to confirm the getters still return the stored value or the default, and that md5 output is unchanged for a known input.